MainActivity is full of bare magic numbers and string literals where the platform and the picture-selector library already provide named values. These include the dial intent action string, the 188 request code used both to launch the picture chooser and to recognise its result, the single-selection mode value of 1, and raw SDK levels 29 and 30 in version checks. This makes the code harder to read and easy to break if one of the paired request codes is edited alone. The literals should be replaced with the framework and library names, and behaviour must stay exactly the same.

Right now the activity hardcodes several values. callPhone sets the intent action to the literal "android.intent.action.DIAL". The upload handler calls openPic(188), the chooser builder ends with forResult(188) and selectionMode(1), and onActivityResult matches requestCode == 188. The file-saving path branches on SDK_INT > 29. The storage-manager checks in openFilesPermission, openFilesPermission2 and the 1000/2000 branches of onActivityResult compare SDK_INT >= 30. Nothing is broken, but a reader has to know that 188 is the picture selector's choose request, that 1 means single selection, and that 29 and 30 are Q and R.

The fix is to swap each literal for the constant that already has that meaning. For the intent action that is Intent.ACTION_DIAL. The picture-selector values become PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and the SDK levels become Build.VERSION_CODES.Q and Build.VERSION_CODES.R. I prefer the library's own constants over a private companion-object constant for 188. The library already uses that code as its conventional choose request, and sending and receiving both through one symbol means they cannot drift apart. I'd still confirm in the project that PictureConfig is imported and that CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the version used. If either differs, behaviour changes quietly. For the request side that is harmless as long as both sides match, but for selectionMode it is not.

I keep each comparison operator exactly as it is. The save-directory check stays a strict "greater than Q", so API 29 still takes the getExternalStorageDirectory branch. That is arguably odd, but changing it would alter behaviour and is outside this cleanup. The R checks keep ">=", so the isExternalStorageManager calls still run only on API 30 and up, where that method exists. Using VERSION_CODES.R here may also help lint recognise the guard. The request codes 1000 and 2000 for the storage-permission flow have no library constant, so I leave them as they are for now. Giving them named constants would be a reasonable follow-up.

Nothing outside this file needs to change for this, provided the PictureConfig import resolves. The openPic parameter already takes an Int, so passing the constant works without a signature change.

There is little to unit-test, since this is meant to change nothing. A quick check should confirm three things. The dial button still opens the dialer with the number filled in. Picking an image still reaches the onActivityResult branch and logs the compressed path and file name. Only one image can be selected. On an API 30+ device the manage-storage flow should still call openFile or openFile2 once permission is granted, and on API 29 the saved file should still land under the external storage "/file/" path.